NewsStateParser no longer builds, because it still reads and writes a field named newsState on NewsState, and that field has been renamed. News state parsing needs to compile again and keep producing the same map of news id to state value.

NewsStateParser walks its JSON array and creates one NewsState per entry. It stores the news id and writes the integer read under stateKey into newsState.newsState. toStateMap then copies each entry into a HashMap keyed by newsId, with that same field as the value. The field on NewsState is now called state, so both the write in the parse loop and the read in toStateMap refer to a member that is gone. Only those two references break, and the parse logic and map building are otherwise fine.

I'm renaming both uses to state rather than adding the old name back to NewsState, so the model keeps one name for the value. Behaviour doesn't change: optInt still gives 0 when the key is missing, and a duplicate newsId still overwrites the earlier entry in the map. Other callers of NewsState probably use the old field too, and I need to check them. A test should feed a small array and check that toStateMap returns each newsId paired with its stateKey value.